The debug menu's "add item" entry gives item 100, but nothing checks that this item can actually be viewed. If the bag's third tab fails while painting an item like that, the error is only printed to stderr and the game carries on, so a regression would go unnoticed. We want the debug test to catch a broken paint of that tab.

The debug test already drives the hint-mode toggle and the area change through the debug menu, but it only checks state fields. Two things are still unconfirmed. The "add item" entry gives item 100, so I plan to move down to it with -2 and hold until view.getTableValue(100) is above zero. And item 100 needs to be opened where it is displayed: from the map, open the in-game menu (state 97), move down twice to the bag (state 25), then move right twice with -4 until view.actionState3 is 2. A paint that throws is probably only caught and printed, so asserting on state would pass even when drawing fails.

For that reason I swap System.err for a PrintStream over a ByteArrayOutputStream before opening the menu. Then I sleep briefly so at least one repaint happens, restore the original stream, and assert that the buffer is empty. Restoring before the assert matters, so a failure does not leave stderr captured for later tests. Afterwards I back out with -7 twice to the map, which keeps the following tests in a known state. The added imports are the only other change this file needs.